The presenter members-injector classes implement a single-letter interface, `g`, from an unclearly named package `a`, and override a method named `a`. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should implement the standard Dagger members-injector contract so that callers and generated components can use them by their expected names.

Right now AppModulePresenterImplMembersInjector implements `g<AppModulePresenterImpl>`. Its static `create` returns that same type, and the injection entry point is an override called `a`. The body already calls `serviceProvider.get()` and hands the result to `BasePresenterMembersInjector.injectDataManager`, so a fresh ApiService goes in on each call. The trouble is only the contract. Nothing tells a reader what `g` or `a` mean, and anything expecting a Dagger MembersInjector can't accept this class. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The body stays as it is.

The sibling injectors have the same shape: Scenery, HomeData, Notification, CircleInfo, Topic and Category. They need the same change so nothing is left on `g`. Topic and Category also call `provider.b()`, which has to become `get()`. Any callers that invoke `.a(...)` on these injectors will probably need renaming too, and I still need to look for them. A test should build an injector via `create` with a stub provider, call `injectMembers`, and confirm the presenter receives the provided service on each call.